The engine's tick code spells out fully qualified java.util.Set and java.util.LinkedHashSet where it snapshots FILES_LOADED and QUEUED. That is noisy and out of step with the cleanup elsewhere in the engine. The types should be written by their simple names, and behaviour should stay exactly the same.

In Engine, the tick path takes two snapshots, each declared as java.util.Set and built as java.util.LinkedHashSet. The first copies FILES_LOADED, then removes that snapshot from FILES_LOADED instead of clearing it, so ids the loader adds meanwhile stay for the next tick. The second copies QUEUED, clears QUEUED and walks the ids through Registry.get. The fully qualified names are only verbosity. Skies, Uploader and Style are getting the same treatment, with GpuDevice, Img, Target, Custom.Entry and Paint written by short name.

I'll write Set and LinkedHashSet plainly. If Engine doesn't already import them, I need to add imports for java.util.Set and java.util.LinkedHashSet, and I still need to check that. I should also make sure no other Set type is imported in the file, which would clash. The implementation stays LinkedHashSet, so iteration order and the removeAll-versus-clear semantics don't change. Compiling is enough to confirm this. Existing tests for how FILES_LOADED and QUEUED are drained should pass unchanged.